The settings screen code is hard to read because its local variable names say little or mislead. The clear-queue handler calls its before and after row counts `n1` and `n2`. The "About" version preference is named `versionStr` even though it is a Preference, not a string. The Contact Us button is called `debugSesdingTest`, a misspelled name left over from something else. `getExistingDestination` also stores its result in a temporary it has no need for. These should be tidied so the code says what it means. Behaviour must stay exactly the same: the log lines, the toast count and the click handling.

The clear-queue path in the preferences fragment reads `dao.count()` before and after `dao.deleteAll()`. It logs both counts through Timber, re-enqueues `NetMemoService` with a null intent, and then subtracts the two counts to get the number for the toast, clamping it to zero if it goes negative. The values are called `n1` and `n2`, so the comment about the negative case is hard to follow. I'll rename them `countBefore` and `countAfter` and update that comment so it uses the new names. The log strings and the clamp condition stay exactly as they are, so what a user sees doesn't change.

Two names point at the wrong thing. The "About" block fetches `prefs_key_about` into `versionStr`, but the object is a Preference whose summary gets set to "v." plus the version name, so `versionPref` fits. The Contact Us block fetches `prefs_button_contact` into `debugSesdingTest`, which is misspelled and has nothing to do with contacting anyone. I'll call it `contactButton`. Both blocks keep their try/catch wrappers. In the About block, a null preference and a failed package lookup still land in the same catch and log the same message. I'll leave that alone here, because splitting them would change behaviour, and this is only a tidy-up.

In `getExistingDestination`, the `retVal` local only carries the `getString` result for one line. Returning the call directly is simpler. The key "destinationEmailAddress" and the empty-string default stay the same. I could also fold the `sharedPref` declaration and assignment into one line, but I'll keep the edit small.

These renames are all local variables, so nothing outside the method can depend on them and there's no edge case to think about beyond compiling cleanly. The same cleanup is happening in the widget config fragment, where a `(ListPreference)` cast on `findPreference` is being dropped; any other redundant casts in this file probably deserve a look too. There's little for a test to pin down. The useful checks are that the clear-queue toast count is still `countBefore - countAfter`, clamped at zero, and that `getExistingDestination` still returns an empty string when nothing is stored.